On the home carousel, a tile's name sometimes disappears for good. After a recycled item view has shown an item with an empty or missing title, any later item bound to it also shows no name, even when that item has one. Separately, if the module version list is shorter than the carousel, binding stops partway and the tile loses the rest of its setup. Both should render correctly.

In the bind code of GeneralModuleAdapter, an empty or null itemText sets tvItemName to GONE and gives it an empty click listener. The else branch only installs the real click listener and never sets visibility back. RecyclerView reuses holders, so a holder that once hid its title keeps it hidden for later items. The fix is to set tvItemName to VISIBLE in the non-empty branch, which keeps the show/hide decision in one if/else. I also rewrite the comment above it, which currently describes the bug.

The version lookup uses moduleVersions.get(pos). A list shorter than the carousel throws, and the surrounding catch skips the rest of the bind. I switch to getOrNull(pos) so a missing entry yields a null ModuleVersion. checkForUpdateButton already takes a nullable ModuleVersion, but I still need to check how it handles null. The test binds one holder twice, first with a copy of the first CarouselModel whose itemText is empty, then with the original. It then asserts that itemTextViewTitle is VISIBLE.